Several Bluetooth printer connection calls pass a bare number as the task type, so a reader cannot tell that they mean "print". The call sites should state their intent by name, keep printing behaviour exactly the same, and match how the task type is expressed elsewhere.

The Bluetooth print path calls connectDevice(device, 2, "printer") in three places. Two are inside Runnables submitted to executorService, which increment count and shut the executor down once count equals Integer.parseInt(printaccount). The third handles WeChat and Alipay payment receipts after the saved blueDevice is read back through Gson. The literal 2 is the task type, but nothing at these sites says so. It is easy to mistype, and easy to miss if the meaning of the task types ever changes. A named task-type constant for printing already exists, so I use it rather than adding a new one or leaving a comment next to each literal.

This is only a readability change, so the key check is that the print constant really equals 2. Otherwise every receipt would take a different branch inside connectDevice. I also need to look for any other connectDevice calls in the file that still pass a raw 2. The count and printaccount shutdown logic and the shangMi branch stay as they are. A test should pin that a payment print, and a print repeated printaccount times, still reach the print branch of connectDevice.